When the user backs out of the camera during avatar upload on the profile-info screen, cropping still starts on a stale or missing photo. A failed save of the cropped avatar fails silently. A static reference to the screen also outlives it. Cancelled captures should be ignored, failures should tell the user, and the reference should be released.

In onActivityResult, the requestCode 11 branch builds a File for /sdcard/gancao.jpg and checks `tempFile != null`. That check is always true, so startCrop runs even when the user cancelled the camera or no file was written. The crop screen then gets a missing or leftover image. I'll require `resultCode == RESULT_OK` and `tempFile.exists()`. Checking only exists() would still let an old file from an earlier session through after a cancel, so I need both conditions. In the requestCode 12 branch, saveCroppedImage sits in an empty catch block. I'll show a toast there ("头像上传失败，请重试") through ToastUtils so the user knows to try again.

The activity keeps a static `instance` that is never cleared, which probably holds a destroyed activity alive. I'll add onDestroy and null the field only if it still points to this activity, so a newer instance isn't wiped. A test should check that a cancelled capture does not start the crop and that a save exception shows the toast.